When the Square order API response has no "order" object, or the order has no "total_tip_money", the post-payment handling in SquarePOSPay crashes. A payment that already succeeded should still be recorded, with a zero tip and the Square transaction id as a fallback.

Right now the code parses orderAPIResponse and calls optJSONObject("order"), then optJSONObject("total_tip_money") on the result. Both can return null. If "order" is missing, the next call throws a NullPointerException. If the tip object is missing, tipMoneyObj.optInt("amount") throws. Either way, handling stops after the customer has already paid on Square. If there is no order, orderObject.optString("id") would also give nothing useful for the reference number.

I'll guard each lookup by swapping null for an empty JSONObject. That way the optX calls that follow give their defaults: the tip comes out as 0 and tipAmount as 0.0. For the order id I'll pass getSquareTransactionId() as the default to optString, so the payment reference still carries a real identifier. I could instead put null checks around each use, but empty objects leave the rest of the flow as it is. Tests should cover a response with no "order", an order with no "total_tip_money", and a full response, which should behave exactly as it does today.